The photo upload (IPUT) currently appends incoming chunks to any file in the temp directory whose name the client sends. It should only continue files that an earlier upload chunk created itself. Any other name should be rejected with an error, so unrelated temp files stay untouched.

Right now, when fileName is empty, the handler creates a new temp file with File.createTempFile("kaifoto", ".tmp"). It returns that path, and the client sends it back on later chunks. When fileName is not empty, the handler strips it to its last component with new File(name).getName() and appends to that name under java.io.tmpdir. Stripping to the last component already keeps writes inside the temp directory. But any existing file there can still be extended, including ones this handler never created.

I check the base name against the same prefix and suffix that createTempFile uses: it must start with "kaifoto" and end with ".tmp". If it does not, I throw the same RC_FEHLER error used for unsupported operations, naming the rejected file. I compute the base name once and reuse it to build the path. An empty name still creates a new file. A name given as a full path from an earlier response still works, because only its last component is checked. Tests should cover three cases: an empty name creates a file, a returned kaifoto…tmp name gets data appended, and other names, such as ones with the wrong suffix or prefix, fail without writing.